The Robolectric meeting tests can launch a stub meeting file, read user names and inspect an alert, but they cannot act the way a participant does in a meeting. There is no way to type a chat line and press Enter. There is no way to open a participant's row menu in the control panel or pick an item from it. A test also cannot read a row's status icon, find a particular alert by its text, or run a stub whose settings differ slightly from the checked-in one.

Tests for chat, asking to talk, handling queued questions and control-panel actions need all of this. Without it, those flows stay untested.

The test support class already gives me Launch for a stub meeting file, UserNames from the decor view, Until and Run for waiting, Message, and a plain Alert() that returns the current box. That is enough to check that people appear. It is not enough to drive any interaction. The new scenarios need to ask to talk, have questions skipped or allowed, give and retrieve the token, disconnect a user, and send public and private chat lines. Each one needs a small helper so the test reads as a sequence of user actions.

For stub variants, I don't want to add a near-duplicate .jnj for every tweak, such as owner.jnj with "ask = 2, 3" or guest.jnj answering with skip. Instead I read the stub, replace one text and write it into a temporary folder the test owns under the same file name. If the text isn't present, I throw IllegalArgumentException. Otherwise a typo in the search text would silently run the unmodified stub and the test would pass or fail for the wrong reason.

For row status, each control panel row is found in JoinNet.g_ControlPanel.m_TableLayout by the user id. Its Status view's background drawable tells me the state. Robolectric's shadow records the resource id the drawable was created from, so I map that id to its entry name: "sender" or "question_pending". I return "" when the row or background is missing. A user who has left and a user with no question then look the same, which is what the tests want.

For Enter, I set the text and put the cursor at the end, as typing would. Then I dispatch a real ENTER down and up through the view. That goes through the app's own key handling instead of calling the send logic directly, so the echo path and input clearing are covered too. For Row, the control panel may be collapsed when it isn't the main frame. In that case I press its TileButton first, the way a user expands it, then click the row whose name matches once the "*" token marker is stripped. I idle the main looper around both steps so the menu has been shown before the test reads it.

For menus and alerts, I scan ShadowDialog's shown dialogs from newest to oldest. Menu() takes the newest showing AlertDialog that has a ListView. Alert(text) takes the newest showing AlertDialog whose message contains the text. A join request box can then be told apart from a wait box, and "no box about Eve" can be asserted as null. MenuItems reads the adapter's items as strings. PickMenuItem fails with the actual item list when the title is missing, which makes a wrong label easy to diagnose. It performs the item click through the shadow and then idles.

The tests that rely on these helpers should pin down the following. The allow_question list order is Carol then Dan. Skip clears Dan's pending icon and stops the blinking. End question clears Carol's sender state. Talk waits for the holder and ends when toggled off. Chat lines show once with my name, including the "[To:Bob Baker Only]" form. With auto_allow_visitor on, Eve joins without any box; with it off, her box appears. The stubs and the fake server behind them probably need matching entries, and those still need a look.